Tests that need the app to start with a logged-in user have to register an account on the local server and store it as the active user themselves. That setup is repeated inline, and it leaves the registering client connected. It should be a shared test helper that any app test can call with just a password, so that tests stay short and consistent.

Right now the test that reaches the payments home screen with a stored active user (reachesThePaymentsHomeLoggedInWithAStoredActiveUser in AppStartTest) does its own setup. It makes a fresh user name with MSharpClientTest.newUserName and registers it by calling MSharpClientTest.connect on a new MSharpClient for "rs.tp.snapi.demo", with ServerInfo.SERVICE and ServerInfo.CONFERENCE. It asserts that the result is null. Then it inserts the user into DatabaseManager with the "+381" prefix and marks that user active. That client is never disconnected. The next test that needs a past login would copy all of this.

AppHost already holds the shared launch and reset code, so I'll put the setup there as a static method that takes the password and returns the user name. The test still needs the name for its own checks. A JUnit assertion inside a helper reads oddly, so I'll throw an IllegalStateException if the connect result is not null. I'll also disconnect the client before touching the database, so the app under test starts its own session rather than sharing one. The test then drops its MSharpClient, RuntimeEnvironment, DatabaseManager and ServerInfo imports and keeps the same behaviour. Its assertions should stay unchanged: it lands on the payments home screen as the returned user.